Submitting the registration form with no gender radio button checked crashes the app. The form holds no value for gender until one is picked. Registration should go through anyway. Only an explicit male choice should record MAN, and everything else should keep mapping to WOMAN as it does today.

When RegistrationFragment builds the user model, it reads the gender value from the form and passes it to Integer.parseInt, then compares the result with R.id.gender_male. The form stores the checked radio button's id as a decimal string. While no button is checked, it stores null. parseInt throws on null and on any non-numeric string, so a user who skips the gender choice hits an exception during submit.

I can either guard the parse with a null check and a try/catch, or turn the comparison around. Converting R.id.gender_male to a string and calling equals on it with the form value handles null without any branching and never parses user-controlled text. Any non-matching value, null included, falls through to WOMAN, which keeps the existing mapping. I also update the comment above the check so it describes the null case. A test should register with gender_male checked and assert that the stored profile has the expected gender. A second case worth adding submits without checking any button and confirms registration still completes.